In the playlist comments branch of TaskRunnable, the progress bar visibility and the toast duration are set with bare integer literals (0). A reader has to recall framework constant values to follow the code. The literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In the case that handles the boolean result for playlist comments, a true value builds the URL with ApiClient.buildPlaylistCommentsUrl, makes playlistCommentsFragment.progressBar visible by passing the literal 0, and enqueues a PlaylistCommentsCallback. A false value shows a "try again later" toast, again with a bare 0 as the duration. Both zeros are correct. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but nothing at the call sites says so, and a later edit could easily mistake the 0 for GONE or a long toast.

So I am only substituting View.VISIBLE and Toast.LENGTH_SHORT. Both constants equal 0, so the compiled behaviour does not change. That means no test needs to change, though a quick check that the progress bar shows and the toast is short would confirm it. View is not imported yet, so I need to add android.view.View. Toast is already imported. Other cases in this runnable may have similar literals and probably deserve the same cleanup later, but I'm limiting this edit to this branch.